The task-continuation code depends on its own local continuation, listener and exception types. These duplicate what the Play services Tasks API already provides. Code written against the standard Tasks interfaces cannot be passed in directly. The chained-task runner should invoke and handle continuations through the standard Tasks API contract.

ChainedTaskRunnable currently fetches the continuation from ContinuationListenerRelay and calls apply on the completed task. It catches ContinuationException and, when that wraps an Exception cause, reports the cause to the completion source. The relay is moving to com.google.android.gms.tasks.Continuation, so the method to call becomes then. The wrapping exception the standard API uses for this purpose is RuntimeExecutionException, so the catch must switch to it. I will keep the unwrap logic as it is: pull out getCause when it is an Exception and pass it to setException. ContinuationRunnable already has the identical edit.

I am not keeping a local adapter around the standard interface. That would only preserve the duplication. Exceptions other than RuntimeExecutionException now fall to the existing handling later in the method, which still needs a check. The getCause null or non-Exception case also needs a check.

A test should confirm three things: a continuation that throws RuntimeExecutionException wrapping an Exception fails the task with that inner exception, a plain thrown exception is still reported, and a returned task's outcome is relayed.